The slide banner misbehaves every time its ads are set again. Each refresh stacks another copy of the banner layout inside the view. The image list keeps growing with stale entries. Another auto-scroll timer starts alongside the old ones, so scrolling speeds up. The timer also keeps running after the banner leaves the screen. In addition, the "selected" highlight appears on the first ad image instead of the first indicator dot. Refreshing the ads should leave exactly one banner with matching images and dots and a single scroll timer. Scrolling should stop when the view is detached and resume when it is reattached.

Right now `loadAds` inflates `R.layout.slide_view_pager` into this frame with attachToRoot true. Nothing removes what was there before, so every call to `setImageRecources` adds another full layout. It clears the dot box and `dotViews`, but `imageViews` is never cleared, so images from earlier lists pile up behind the new ones. `startAutoScroll` assigns a fresh single-thread executor to `scheduler` without touching the previous one. By the comment on `setImageRecources`, each refresh starts another schedule, so the older executors keep firing `SlideScrollTask` alongside it. Nothing ties the executor to the view's lifecycle, so it keeps running after the banner is gone. Separately, the `slide_dot_focus` background is applied to the first `imageView`, which is plainly meant for the first dot.

I'll make each rebuild start from a clean slate. `loadAds` will call `removeAllViews()` before inflating, so the following `findViewById(R.id.ll_dot_box)` resolves to the new copy, and it will clear `imageViews` next to `dotViews`. The focus background moves onto `dotView` for index 0. I considered inflating once in the constructor and only refilling children. But `loadAds` returns early on an empty list and is structured around inflating per load, so clearing first is the smaller, less risky change.

For the timer, `startAutoScroll` will call `shutdownNow()` on any existing `scheduler` before creating a new one. That way repeated refreshes always leave exactly one executor. I'll also override `onDetachedFromWindow` to shut it down and set it to null. `onAttachedToWindow` will start scrolling only when `scheduler` is null, so the attach callback doesn't restart an executor a refresh already created. One edge case needs a look: attach may happen before any ads are set, which starts the task with an empty or null `adsList`. I need to confirm `SlideScrollTask` tolerates that. Also, `shutdownNow` interrupts a running task, which should be harmless for a scroll step.

A test should call `setImageRecources` twice with lists of different sizes. It should assert that the frame holds one inflated layout and that `imageViews`, `dotViews` and the dot box child count all equal the second list's size. It should check that only the first dot carries the focus background and no image does. Finally, it should verify that detaching stops the executor and reattaching starts exactly one.